Both the standard-location-per-product and the standard-inventory screens have their own copy of the rule "when a row is added under a parent that is still new, save the parent through its dialog first." I want one shared behaviour so the two screens cannot drift apart.

Today `create()` in JStandardLocationPerProduct runs a long condition. It checks that the parent is a new StockRoomLocation, that `getParentPresObj()` is set, and that its data-entry form is a `JDataEntryDialog`. If all hold, it calls `actionSave()` on that dialog. On failure it throws "The location is not saved."; otherwise it copies the parent ID into `setStockRoomLocationID`. JStandardInventory does the same for WearerFunction. I'm moving the presentation-object and dialog part into a protected `storeNewParent()` on JABSPresentationObjectGeneric. The subclasses keep only their parent-type check, their message and the ID assignment.

One edge changes. Without a dialog, the old code skipped the whole block. Now `storeNewParent()` returns true, so `setStockRoomLocationID` gets the parent's unsaved ID, which is zero or negative. I need to check that this is harmless. The helper reads the `parentPresentationObject` field rather than `getParentPresObj()`, which is probably the same value, but that needs confirming. Tests should cover three cases: saving succeeds and the ID is copied, saving is refused and the exception is thrown, and the no-dialog path.